In TopicSquareActivityFragment and the other fragments and activities, findViewById results are still cast explicitly to SwipyRefreshLayout, RecyclerView, TextView and similar types. The casts are noise, and lint probably flags them as redundant. They should go, with no change in behaviour.

Right now initView in TopicSquareActivityFragment casts the results of view.findViewById(R.id.swipy_container) and view.findViewById(R.id.recycler_view) to SwipyRefreshLayout and RecyclerView. Those casts were needed when findViewById returned a plain View. With the generic signature, which is probably what the project now compiles against, the return type is inferred from the assigned field or local. That makes the casts redundant. Dropping them changes no bytecode behaviour: a wrong type would still fail at runtime with a ClassCastException, just as it does now.

I am doing this as the same mechanical cleanup across BlogSearchFragment, CommentSearchFragment, TribalDetailSearchFragment, BirthDayActivity, VideoAllReplyActivity and the rest, rather than with per-file wrappers. I'm keeping the explicit cast where the call isn't findViewById, such as the RelativeLayout cast on the result of LinearLayout.inflate. No new tests are needed; a successful compile and the existing screens rendering are the check.